The shared title bar's child views are getting consistent, prefixed IDs, and the set-password screen still refers to the right-hand text and back arrow by their old names. Its title already uses the new naming. Bring the screen in line so it builds against the shared title bar again, with the same behaviour: the right-hand submit text is visible, and the back arrow appears only when the screen is opened from settings.

In `SetPasswordActivity`, `initViews` already sets the title through `binding.lyTlb.tvTitleBarTitle`. It still makes the right-hand text visible through `tvRight`, and shows `ivBack` only when `fromSource == FROM_SETTINGS`. `initAfterViews` then wires `tvRight` to `onSubmitClick`. The shared title bar include is probably being renamed to `tvTitleBarTitle`, `tvTitleBarRight` and `ivTitleBarLeft`. Once that happens, view binding no longer generates `tvRight` or `ivBack`, so this file stops compiling. Only the references need changing here. I could instead add aliases in the layout, or keep the old IDs beside the new ones, but that leaves two naming schemes in one include. `FriendListActivity` and the other screens are already moving to the new names, so I follow them and touch nothing else. The submit logic, the password filter and the early finish when there is no user all stay as they are.

Other screens still use `btnRight`, so that ID probably keeps its name and needs no change. Any remaining uses of `tvTitle`, `tvRight` or `ivBack` elsewhere in the project still need a search, because a full build is what proves the rename is complete. To check, I would open the screen with and without the settings source. The back arrow should show only in the first case, the right-hand text should always be visible, and tapping it should reach `onSubmitClick`.